The changed() queries on the query classes return their type under the unclear alias jb3 for ExecutableQuery. Readers and IDE hints show a meaningless name, and callers have to look up the import to learn what they get back. The signature should show the real type name.

In UserBlobQueries, changed() builds a Query that runs SQLite's changes() and reads a Boolean. Its declared return type is jb3<Boolean>, and jb3 is only an import alias for app.cash.sqldelight.ExecutableQuery. Behaviour is fine. The problem is readability: the alias hides a well-known SQLDelight type behind a name that says nothing. EntryQueries, TagQueries and CommonQueries use the same alias for their own changed() methods, so I want to fix them all together and keep them consistent.

I will import ExecutableQuery without an alias and use that name in the signatures. I could also drop the other aliases I notice, like t88 for SqlCursor and ob4 for Instant, but I keep this change narrow. Because the type itself stays the same, callers do not change. I still need to check for any other uses of jb3 in these files, since removing the alias would break them. The existing tests for changed() after a write, including the ignored addEntryMetadata case, should still pass with no changes.